These hand-written data binding classes for screens with included title layouts need to go through the library's public API, not its internals. Today they register includes through an unclear method name, assign the parent link on included bindings directly, and lack the abstract overrides a binding subclass needs. Move them onto supported calls so they compile and behave against the binding runtime.

Right now the static block registers the "top_title" include by calling includes.a(0, indexes, layoutIds, layouts). The method name is unclear and the argument order does not match the public setIncludes(int, String[], int[], int[]), which takes the layout names first. The constructor also writes this.topTitle.mContainingBinding = this, reaching into a field that isn't meant to be assigned from outside. I'll use setIncludes with layouts, indexes, layoutIds in that order, and setContainedBinding(this.topTitle) to link the include back, keeping the existing null check. The class also needs setVariable and onFieldChange. It has no variables and no observed fields, so setVariable returns true and onFieldChange returns false.

The same pattern shows up in LockTypeBinding, EditTitleBinding, ConnectSwitchBinding, StepBinding, AdminTipsBinding and others. Each one gets the same edits, with one setContainedBinding call per include. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that invalidateAll on the parent reaches the title include without a crash.